The app's navigation graph no longer fits the rest of the app. Its callback and theme-state parameters have types that match neither what the shell passes nor what the screens expect: plain strings and booleans instead of a song with its queue and the full settings state. The playlist and song routes declare their ids as strings, but the routes are built from numbers and the screens read numbers, so opening a playlist or song detail does not get the right id. The profile and legal routes also need to line up with how those screens now register and render.

Right now `addAppDestinations` takes `profileAction` as `(String, String) -> Unit`, `settingsAction` as `(Boolean) -> Unit` and `themeMode` as `MutableState<String>`. The shell's shared play callback hands over a `SongDto` together with the whole `List<SongDto>` queue. Settings code such as `updateTheme` works on a `MutableState<NativeSettingsState>` and passes a copied `NativeSettingsState` to its callback. So the graph's signature cannot accept what callers give it, and it cannot forward the right thing to `MeContent`, `PlaylistDetailContent`, `MemoryWallContent` or the settings screen. I am retyping those three parameters to the real types, which means importing `SongDto` and `NativeSettingsState`. I am not wrapping or converting at the boundary, because nothing useful fits into two strings or a boolean.

The id arguments are the functional bug. `PlaylistDetail.createRoute` and `SongDetail.createRoute` both take an `Int`, and the screens read the id with `getInt`. Yet `playlistId` and `songId` are declared with `NavType.StringType`, and the comment above the song route even tells readers to use the string getter. With a string-typed argument the bundle holds a String, and `getInt` on that key will probably give back the default rather than the id, so the detail screen loads the wrong item or nothing. I am declaring both as Int through one small configurator passed to `navArgument`, so the two routes cannot drift apart again. I am also rewriting the comment to say the ids are Int because that is how `createRoute` writes them and how the screens read them. `slug` for `BlogDetail` stays a string, since its `createRoute` takes a String.

One edge case comes with the Int type. A path segment that is not numeric no longer matches the route at all, where before it matched and carried a junk string. That stricter behavior is what I want, but any deep link or hand-built route string for these two destinations needs a look to make sure it only ever puts digits there.

Edit profile, visitor profile and profile posts currently sit inline as `composable` calls. The profile-posts one is wired to a `ProfilePostsContent` that takes `profileAction`. I am moving these to registration helpers that each own their route. Visitor profile and the wall archive get an empty panel lambda for now, and the comment will say they share that empty panel. Keeping route registration next to each screen is better than growing this function, and it lets those screens change their arguments without touching the graph.

The legal and contact routes each build an inline `PlaceholderScreen` with a fixed title. I am pointing them at prebuilt content lambdas on `AppNavigationComposables` instead. They still ignore the back stack entry, and the comment keeps saying so. The old per-route navigate helpers for these legal pages are going away in the helper file. `LoginContent` and `RegisterContent`, which the graph already calls, get their names in that file too, and the `themePreference` field used in `updateTheme` becomes `theme`. Other callers of the removed navigate helpers or the old names still need checking.

A test should navigate with `SongDetail.createRoute(42)` and `PlaylistDetail.createRoute(7)` and check that the entry's `getInt` returns 42 and 7. It should also check that a non-numeric segment does not resolve to either destination, and that `BlogDetail` still delivers its slug as a string. A second check should confirm that the settings callback receives the full `NativeSettingsState` with the normalized theme, and that the play callback receives both the song and its queue.